When a dimension's list-of-values model is used as an input field with a search popup, building the popup's table changes the shared Essbase query executor's query mode as a side effect. Any query that runs after the table has been built then behaves differently from one that runs before, so results depend on call order. Reading a table's column names and data types should leave the executor's mode as it was. The example should also exercise the model in the order a user meets it: typing a prefix first, then searching.

Today the constructor of EssbaseTableModel calls curEQE.setQueryMode("metadata") on the shared executor before generateQueryMetadata fills columns and dataTypes. Nothing in that block switches the mode back, so the executor stays in metadata mode after the table exists. In lovModel the example runs the popup query through the table first and calls model.autoCompleteValue(prefix) afterwards. That means the auto-complete probably runs against an executor left in metadata mode, and its output reflects the table's side effect rather than the user's prefix.

I am dropping the setQueryMode call rather than saving and restoring the mode around it. The executor is shared, and a restore would still leave a window where another caller sees metadata mode. It also assumes generateQueryMetadata needs that mode at all, and I still need to check that assumption inside generateQueryMetadata. The comment changes to say the mode is left untouched. The columns and dataTypes lists are still filled in parallel, so the same index refers to the same column.

In the example, I move autoCompleteValue ahead of the query descriptor and performQuery, because a user types before opening the search popup, and I update the Javadoc to match. The drillbehavior word will just invoke SetDrillBehavior without echoing its result, so the output shows the effect of the setting through later queries. A test should pin down that the executor's query mode is unchanged after an EssbaseTableModel is built. It should also check that autoCompleteValue returns the same members for a prefix whether it runs before or after performQuery.